Stored sets are the odd one out among the storage's persisted collections. Maps and lists carry their element type, while sets are untyped, so callers must cast. Sets should be typed like the others and save themselves on flush through the same contract every stored collection follows.

PersistedObjectSet implements a raw PersistedSet plus Persistable. Its saveTo(editor) writes the whole set as a JSON list under preferenceKey, but only when the dirty flag is set, and then clears the flag. The JSON adapter loads lazily through a private AdapterLoader. Storage keeps every collection as a Persistable in its stores map and flushes them together. I'm aligning the flush hook under one name, persist, so the set has to rename its override. PreferenceMap is moving from PersistedMap<String, Any?> to a single value-type parameter, since keys are always strings. I'll make the set PersistedSet<Any?> to match that, rather than keep a raw interface and cast at each caller.

The adapter source becomes SetAdapterProvider, alongside MapAdapterProvider. I'm making it internal so storage-side code can probably reach it. The dirty logic stays as is: an unchanged set must not rewrite its key.

The PersistedSet and Persistable declarations, the other implementers and every saveTo caller still need a look. A test should pin down three things:
- persist writes the JSON list only after a mutation.
- persist then clears dirty.
- A second persist without a change leaves the editor untouched.